Across the SDK wrapper and the demo activities, there are leftover local variables that are written but never read, temporaries that only hold a value for one line, and raw Iterator/Map.Entry types that need casts. These trigger compiler and IDE warnings and make the code harder to follow. Clean these up so the code is tidier and warning-free, with no change in behaviour.

In FreeppSDKImpl, several methods assign a result to a local only to return it or pass it on once. queryFreePPIDByAppAccount builds the JSON array string into acc and hands that to QueryFreePPIDByAccount. leaveGroupChat and reportMessageStatus store the native return value in ret and return it. downloadMessageAttachment creates a File from filePath that is never used, and copies SDCARD_PATH into a string just to wrap it in another File. I will inline these. The folder-creation check on SDCARD_PATH keeps working as before, and the call still targets filePath. Dropping the unused File is harmless because constructing a File has no side effects.

The same cleanup applies elsewhere. In the stream impl, the group name, owner, member info and create-time fields parsed from the JSON are never read. TalkingActivity tracks a device variable that always equals speaker, so I can pass speaker straight through. The raw iterators over maps become typed Map.Entry<String, String>. This is probably right, since maps receives string keys and values, but I should confirm its declaration. Behaviour should not change, so the existing flows are what to check: the returned ints, the query map, the speaker toggle and the state text should all stay as they are.